The games list keeps its page size in a field named `Offset`, yet it is sent as the request's "limit", and the actual offset comes from how many games are already loaded. The misleading name invites paging bugs. Rename it so the field's name matches its role.

In GamesListActivity, the field `Offset = 20` holds the page size. The request builder sends it as "limit". The Javadoc already says the offset itself comes from mGames.size(), and the nearby comment says the offset is the number of games already held, not a page count times the page size. So the name contradicts both the doc and the use. Someone reading `"limit", "" + Offset` could easily "fix" it into an offset calculation and break paging. The behaviour is right; only the name is wrong. A plain rename to `Limit` is the least invasive fix and keeps the value and the request keys unchanged.

The same misnamed field appears in PlayerSelectActivity, SubtitudePlayerListActivity and SwapPlayerListActivity, so I rename it there too for consistency. I still need to check every use in those classes. Nothing should change at runtime, and a test that checks the request still sends limit 20 with an offset equal to the loaded count would pin that down.